Two community jobs in the mom community test need stronger checks. First, after a mother saves a new post, the post detail page should show the time the post was made as the device's clock reads it, and nothing verifies that today. Second, searching for a product by its name should find it under the Products tab of the search results, and nothing checks that either.

The posting job saves a post and waits for CommunityPostDetailActivity to show the title with no dialogs open. It then checks the "night sleep" text, but it never looks at tv_time. That view is in the form "d MMM yy : HH.mm", and a timezone or offset mistake could show a wrong day or hour unnoticed. I'll read the device clock as day-of-month and "HH.mm" just before tapping btn_save, and again once the detail page is up. I'll accept tv_time if it starts with the day and ends with " : HH.mm" for either reading. Taking two readings covers a save that crosses a minute or midnight boundary. Checking only the day and the time avoids depending on how the month name is localized.

The search job cycles through the article, product and reward tabs but only checks for an article result. I'll wait for dialogs to clear, tap tv_product, type "Enfa" into edt_search, fire IME_ACTION_SEARCH, and expect "Enfagrow A+ 3 Formula 1650 g". That name probably matches the fake backend's product data, which the home and marketplace jobs also seem to use now. After that, the existing back-to-history step should still see the trending tags load, so its dialogs wait comes after my new check.